The appliance consumption list adapter needs to build again against the current shared value-cell component, which now uses a different name for clearing a cell's graphic. A row layout without the cell should fail clearly when the holder is created, not later inside bind.

Today `CeldaViewHolder` assigns `itemView.findViewById(R.id.cell)` straight to a non-null `CellMainValueBridgeCompose`. That relies on the inferred type and on Kotlin's implicit handling of the platform result, which probably no longer holds if the lookup is now seen as nullable. I write the type argument explicitly and add `!!`, so a missing id fails at holder construction. `ViewCompat.requireViewById` would do the same job, but the explicit `findViewById` with `!!` is a smaller edit in this adapter. In `bind`, the branch with no `comparativa` calls `clearGraphic`, and the cell now names that operation `resetGraphic`, so I switch to the new name.

The behaviour should stay the same. Holders are recycled, so a row bound with a comparison and later bound without one must still lose the old tag graphic. A test should bind a holder with a `comparativa`, rebind it with null and check that the graphic is reset. Other adapters that call the old name still need a look.